Pull-to-refresh lists in the service screen (and similar screens) misbehave. When a page load fails, the refresh spinner keeps spinning, and the next pull-up skips the page that failed. Pulling down empties the backing list but leaves stale rows on screen. A failed load should end the refresh, and the same page should be fetched again on the next pull-up.

The pull-down handler in ServiceFragment resets pageNumber to 0 and clears noticeList, but it never tells noticeAdapter. The ScrollView keeps drawing rows the adapter no longer backs until the reload arrives. I'll call noticeAdapter.notifyDataSetChanged() right after the clear so the view and the data agree. The onError callback only logs and calls handleError. It never ends the refresh, so mPullRefreshScrollView keeps spinning. pageNumber was probably already advanced before the request, so the failed page is never asked for again.

In onError I'll step pageNumber back one, guarded by pageNumber > 0 so a failure on the first page can't go negative. Then I'll call onRefreshComplete before handleError. Retrying the same page is better than resetting to 0, which would throw away rows that already loaded. This fix has to be repeated in the other list screens that share the pattern. A test should cover two cases. A failed load ends the refresh and the next pull-up asks for the same page. A pull-down empties the view right away.